When I come back to the settlement list, for example after navigating away and returning, the restored list can show only a later page instead of the first page. Paging also continues from the wrong position. The restored list should always start from page one so that scrolling and loading more pages behave correctly.

Right now the success branch of the response handler stores every successful response in mViewModel.settlementListResponseModel, whatever page it came from. After the user scrolls and loads page two or three, the cache holds only that later page. onViewCreated then passes that page to updateAdapter and rebuilds the list from it alone. pageCount is also left at whatever value it had, so the next load-more request probably skips pages or asks for the wrong one.

I'll cache the response only when pageCount is 1. On restore I'll reset pageCount to 1 before calling updateAdapter, so the cached first page and the paging state match. The cache then always means "page one". I still need to check that refresh paths reset pageCount to 1 before fetching, or a refresh would stop updating the cache. A test should load two pages, recreate the view, and check that the list shows page one and that the next load requests page two.